When I attach my own listener to the media gesture handler, I never hear about pinch-scale changes, scale completion, or drags while zoomed. The default handler consumes these events itself. I need my listener notified of each of these gestures, with the same values the handler receives, so my app can react to zoom and pan.

`MediaGesturesDefaultListener` already holds a `listener` field. Its scale and drag callbacks log the event and then, for `onScaleComplete` and `onDragViewWhenMultipleSize`, do their own work, returning early when `isScale` is false. None of `onScale`, `onScaleComplete` or `onDragViewWhenMultipleSize` passes the event on to `listener`, so an app that registers one gets nothing for these gestures. The fix is to call the matching method on `listener`, guarded by a null check, with the unchanged arguments. I'm assuming its type declares these three methods; that still needs a look.

Where the call goes matters. In the two methods with the `isScale` early return, I forward before that check. That way the app still sees scale and drag events even when built-in scaling is off, which is probably when it most wants to handle them itself. I forward right after the log line and before the default handling, so what the app sees does not depend on how that handling turns out. A test should register a mock listener and check three things: each callback arrives with identical arguments, it still arrives when `isScale` is false, and a null listener causes no crash.